The photo-sharing screen keeps a live database subscription on the signed-in user's profile record. It tracks the query and listener in fields and detaches them by hand in onDestroyView. Several other fragments and an activity copy the same pattern, each slightly differently. This is error-prone: if the subscription is started twice, the first listener is lost and never detached. It is also easy to forget the cleanup in new screens. Subscriptions on this screen should stop on their own when its view goes away, using one consistent approach shared with the other screens.

Today PhotoSharedFragment builds a query with FbDbUser.findUserById for the current Firebase user and attaches a ValueEventListener with addValueEventListener. It stores both in mUserQuery and mUserListener. Its onDestroyView override removes the listener when both are non-null, clears the fields, and then calls super. That works for the simple path. But the fields hold only the latest pair, so a second call would overwrite the first listener and leave it attached. The same few lines appear in ListMessageSharedFragment, PhotoProfileFragment, MessageProfileFragment and CommentListFragment, and the ordering against super.onDestroyView differs between them. AdminImageChatActivity keeps a chatListener field as well, and its removal path still needs a look.

Rather than fix each copy, I want the subscription tied to a lifecycle. I'll route it through a FirebaseUtil.listen helper that takes a LifecycleOwner, the query and the listener. Here I pass getViewLifecycleOwner(), so removal follows the view and not the fragment, which matches what onDestroyView did. That lets me delete the two fields, the onDestroyView override and the Query import. I prefer this to a shared base-class field because each registration gets its own cleanup, so repeated calls no longer leak. The other fragments and the activity move to the same helper, with the activity passing itself as owner.

One edge case: getViewLifecycleOwner() throws if it is called before the view exists. The subscribing method is probably reached from view setup, but that call path needs checking. The early return when there is no signed-in user stays, so nothing is registered then. A test should pin down three things. The listener is detached once the view is destroyed. A recreated view attaches a fresh listener. No onDataChange reaches the fragment after its view is gone.